The pause and shutdown handling in the MIDlet class compares and assigns the canvas state with bare numbers (100 and 101), which hides which game states are meant. The digit-drawing routine also keeps a vertical position variable that never changes. Make this code say what it means without changing how it behaves.

In pauseApp the code saves canvas.screen into canvas.pausedScreen only when canvas.state equals 100, and the shutdown path sets canvas.state to 101 before calling stopAll and releaseResources. The comment above that check speaks of "state 100", which tells a reader nothing. Since no other file is touched, the state constants on GameCanvas probably already exist. I still need to check that MATCH is 100 and SHUTDOWN is 101, so that the comparison and the assignment stay the same value for value. I reword the comment to refer to the match instead of the number. The order stays as it is: state first, then sound and resources, then saving.

In the drawing routine, currentY is set from y and is never changed, while currentX moves on by 10 after each visible frame. I drop currentY and pass y straight to setRefPixelPosition. Output does not change. A test only needs to show that pausing during a match still saves the screen, that shutdown still sets the expected state, and that digits still draw at the same positions.